The tests and their stub server use made-up book IDs such as B001, B002, B003 and BP07. The real catalogue uses numeric bibGids. The tests should use numeric IDs of that kind, so they exercise the app with realistic data and catch any code that assumes one ID format.

Right now the mine-settings test puts a 3072-byte file named B001.epub in the book save folder and a 2048-byte page.html in the cache folder, then checks the cache size shown in settings. Other tests also feed B-style IDs into shelf adds, share links, reader URLs and download paths. Those IDs don't look like real bibGids. A bug in how the app handles numeric IDs, such as building file names, query strings or database matches, would pass unnoticed.

I'm switching every fixture to a numeric ID and mapping them consistently: B001 becomes 815751, B002 becomes 815752, B003 becomes 815753, and BP07 becomes 815757. The stub server's data probably needs the same renames so lookups still resolve. In this test the file name alone changes. The sizes stay the same, so the 2.00KB assertion still holds. The books-in-print list seems to gain an entry in the stub data, so the expected counts and tap positions there need a look.